The route detail screen has fallen out of step with the shared fragment, tracking and adapter code it builds on, and it no longer fits the typed data-fragment base. The "book" action should build its link from the booking-engine base URL in the app config, not from the general URL setting. Tutorial, tracking, adapter setup and trip selection should also follow the current shared APIs. The result should be that the route detail page loads and renders its itinerary as before, and opens booking with the right address. It should track its screen view and update the info teaser when trips are picked, without unchecked casts.

Right now `RouteDetailFragment` reads `configSettings.config.urlConfig.url` to build the booking link. The booking page belongs to the booking engine, so the link should come from `ibeBaseUrl`. The null-or-blank guard stays, and a missing value still just returns. `createObservable` returns `Observable<*>`, which fit the old untyped `AbstractDataFragment2`. That base now handles `Response<RESULT>` and calls `setData(data: RESULT)`, so this override should return `Observable<Response<DORouteDetail>>` from `mainService.fetchRouteDetail(trackingPath)`. The abstract declaration probably changes the same way, and I still need to check it.

Several call sites use older shapes. `shouldShowTutorial()` becomes a property read. The tutorial is still marked as shown before `TutorialWatchlistFragment` opens, so it appears only on the first save toggle. The `EverythingAdapter` constructor no longer takes explicit null `tuiClickListener` and `clipboardInteraction`. The scroll-to-top listener goes in as `expansionListener`, and the click listener comes from `getNavigationClickListener()`. I need to confirm the adapter's current parameter list before I rely on those names. I also replace the repeated `contentView as RecyclerView` casts with `getContentView()`, which I expect to return the typed content view already.

For tracking, `trackLazily` now accepts a lambda that may return null. `NavigationFragment` also now tracks the lazily built data on resume instead of re-reading `getTrackingData()`. That method is null on this lazy path, so the resumed screen view was probably being tracked without the route data. `Tracker2ScreenViewData.RouteDetail` is passed directly rather than through `.instance`, which depends on how that type is now declared. That is worth a quick look.

In `onItemsSelected` I keep the early return when the view is gone, but read the adapter from `getContentView()` instead of a helper that takes the view. `adapter.items` may be null, so `orEmpty()` keeps the search well-defined. An empty list gives index -1, `getOrNull` yields null, and nothing changes. That is the same no-teaser case the comment describes. A test should pin down four things. Booking opens with a URI built from `ibeBaseUrl` and does nothing when it is blank. The tutorial shows once. The screen view is sent with the route data when the fragment is resumed. Selecting trips with no `routedetailinfo` teaser, or with no items, leaves the adapter unchanged.